The enquiry screens and several other activities still cast every result of findViewById to the widget type, for example to EditText, Button, CheckBox, Spinner or LinearLayout. Some screens, such as registration and login, already drop most of these casts, so the code is inconsistent. The casts add noise, trigger redundant-cast warnings, and make the view-binding blocks harder to read. I want the view lookups in the client enquiry screen, and in the other activities that use the same pattern, to read cleanly and consistently. Every screen must behave exactly as it does now.

In ClientEnquiryActivity.onCreate, every widget is bound with an explicit cast. That covers the five EditTexts (cName through cPrice), the apply Button, the six CheckBoxes chkBox_1 to chkBox_6, the purpose Spinner and the client_layout LinearLayout. The same style appears in OwnerEnquiryActivity, ForgetPasswordActivity, FilteredActivity, Main2Activity, and in the LinearLayout lookups of the login, OTP and registration screens. Those last screens already bind their other views without casts. findViewById is probably the generic form at the SDK level this project compiles against, so each cast only repeats the type the assignment target already gives. That is why the casts read as redundant.

My plan is simply to remove the cast at each call site and keep the assignments exactly as they are. I considered a helper, or switching to view binding, but both would change much more than a style cleanup calls for. Every lookup here is a plain assignment to a typed field, or to a typed array element such as rbtn[i] and cbtn[i], so Java can infer the return type from the target. I also keep the listener wiring and the existing comments unchanged. Examples are the note about the spinner's initial selection reaching onItemSelected, and the one about btn_unfocus ending up as cbtn[0]. Behaviour around those points should not move.

The one edge case is a lookup whose result is used inline rather than assigned, for instance a chained method call or an argument to an overloaded method. Without a target type, inference yields View, so such a site would need its cast or a type witness. I should check the files I do not edit for this before declaring the pattern gone. A mismatched id or layout type still fails with a ClassCastException at the assignment, so runtime checking is unchanged.

Since nothing functional changes, a test should confirm that the project still compiles and that the redundant-cast warnings are gone. Each affected activity should still inflate and find its views. In the client enquiry screen, tapping the checkboxes and choosing a purpose should still reach the activity's listeners as before.